In the driver order list, scrolling to load more and getting an error or an empty page wipes out everything already loaded. The list disappears behind the empty view, even though the earlier rows are still valid. The page counter also drifts. When the end is reached, or a later page fails, the next pull asks for the wrong page, and the load-more footer sometimes never closes. Only a failed or empty first page should show the empty view. A failed later page should keep the rows, close the footer, and let the next pull retry that page.

Today every failure path treats the list as a whole. `onLoadDataFail` always closes the layout with `finishRefresh`, shows `emptyPart` and hides `recyclerView`, whatever page was loading. The other failure callback, probably the `onFail` that the load-more comment refers to, also shows the empty view on every failure. The success path does the same when the body or list is empty, even on a later page. So one bad page-3 response replaces rows the user is already looking at.

The counter bookkeeping has two separate faults. The load-more handler increments `pageCurrent` before it checks `data.size() >= mTotalNum`. When everything is already held, it makes no request and never steps the counter back, and it calls `finishRefresh` instead of `finishLoadmore`, so the footer can stay open. The second failure callback steps back first and only then compares `pageCurrent == initPage` to choose between refresh and load-more. A failed second page therefore lands on `initPage` and closes the wrong indicator.

The fix is to branch on the page before touching anything. If `pageCurrent` is above `initPage`, I step it back by one and call `finishLoadmore`, and leave the rows alone. Otherwise I call `finishRefresh` and show the empty view. In the second failure callback I move the refresh-or-load-more decision and the empty view ahead of the existing step-back, so the check sees the page that actually failed. The step-back keeps its floor at `initPage`. For an empty later page on success, I step back too, because that page held nothing and a retry should ask for it again. At the total-reached branch I undo the increment and close the load-more footer. I could have moved the increment after the check instead, but the comment there says the request is built from the already-advanced number, so undoing it locally disturbs less.

`onLoadDataFail` null-checks the layout and views, but the other paths do not. I keep each path's existing style rather than widen the change. The token check and the tip dialog stay as they are on every path. The sibling fragments (working, not-yet, done, all) share the same logic and need the same treatment so the tabs behave alike. Any other place that reloads from the top while `pageCurrent` sits above `initPage` probably needs to reset it first, and that needs a look.

A test should load page one, then fail page two through each failure path. It should check that the rows stay visible, `emptyPart` stays hidden, `finishLoadmore` is called, and the counter returns to `initPage`. A failed or empty first page should still show the empty view with `finishRefresh`. An empty later page should leave the rows in place and step the counter back. Pulling at the total should make no request, leave the counter unchanged, and close the footer.